The new-device setup's account chooser is still wired to the generic app invoker and its own `ChooseAccountUiState`. The rest of the setup flow, and the neighbouring scanner and confirmation screens, are moving to shared types. This screen should fetch accounts through the dedicated accounts client and expose the shared scan-QR-code choose-account state. The UI must behave as before: the same empty initial state, the same list, selection and flags, and the same request for all accounts. That keeps the setup screens on one consistent set of types.

Right now `ChooseAccountViewModel` takes an `AppInvoker` as `accountRepository`. `fetchAccounts()` updates the accounts flow with the result of `execute(...)`, called with an `OpAppInvocation.ApiGetAccounts` wrapping an `ApiGetAccountsRequest` built from two empty lists. `uiState` combines accounts, selectedAccount, isProcessing and isSubmitting into a `ChooseAccountUiState`. It is computed on the default dispatcher and shared with an initial value of an empty list, no selection and both flags false. The need is type alignment: other setup view models are switching to shared types, such as the scanner's `CheckCameraPermissionUseCase`. This one should depend on the accounts client and the shared state type, not the accountchooser package.

I swap the constructor parameter to `AccountsClient` and call its `fetchAccounts` with the same `OpAppInvocation.ApiGetAccounts` request, so the query itself doesn't change. I replace the state constructor reference in `combine` with `ScanQRCodeChooseAccountState`. That type needs the same four-field shape in the same order, which I still need to confirm. The initial value gets an explicit `emptyList<PartialAccountEntity>()` so inference doesn't fail on the generic list. Like the scanner view model, this file is also gaining imports of the core `Notification` aliased as `CoreNotification` and `AuthorizedMyceliumChannelState`. I should check whether they are actually needed here.

Callers and the DI setup that construct this view model must now pass an `AccountsClient`. Any screen reading `uiState` probably has to switch to the new state type, and tests that stubbed `AppInvoker.execute` need to stub `AccountsClient.fetchAccounts` instead. A test should check three things. The first emission is the empty, no-selection, both-false state. After `fetchAccounts()` the state holds exactly what the client returned. The client is called with a get-accounts request built from empty lists.